The coin-pack purchase helper still calls the old analytics entry point when it logs the "purchase_click" event. The rest of the app, including TipManager and BuyCoinHolder, is moving to the renamed analytics facade, so this file will stop compiling once the old class is gone. It should log the same events, with the same names, keys and prices, through the current API.

In IAPBuyCoinHelper, the buy flow compares productId against the pack constants in IAPConfig. For BEGINNER_PACK_099, BEGINNER_PACK_199, PACK_199, PACK_399 and PACK_999 it calls Analytics.logFlurryEventPairs("purchase_click", "price", …) with a fixed price string. Packs not in that chain log nothing. The analytics class is now called GVAnalytics, and the pair-logging method there is logEventToFlurry. TipManager and BuyCoinHolder are already switching over in the same way, so this file has to follow or the build breaks.

The fix is only a rename: change the import and the five call sites. I could add a local wrapper or a price lookup map, but that would change behaviour this refactor is not meant to touch. The comment says the logged price is fixed per pack and unknown packs log no event, so I keep the if/else chain and each literal exactly as it is. That includes "1.99" being used for both BEGINNER_PACK_199 and PACK_199. Other callers of the old Analytics class in files I have not checked still need a look before it goes away. A test would check that each listed pack logs "purchase_click" with its price and that any other productId logs nothing.